The home page's first tab has no fragment behind it. `createTab` handles indexes 1 and up, but index 0 falls through, so the app opens on nothing where the home screen should be. The home tab should show the home fragment on launch. Switching away and back should return to the same instance.

Today the `createTab` switch in `HomePageActivity` maps index 1 to `VLiveFragment.newInstance()`, index 2 onward to the other tab fragments, and has no case 0. That is the tab selected at startup, so it probably gets a null or default result and nothing useful appears. The fix is to return `VHomeFragment.newInstance()` for case 0 and import it. This matches how the other tabs are built, so the existing show/hide handling can keep the instance. I see no reason to special-case index 0 elsewhere in the activity.

With the home fragment added, it carries views whose ids match those in the live, message and mine tabs. Tests that call `a.findViewById` for a tab's content need to search inside their own fragment's view instead. The home tab also probably asks for location permission, so the message test should grant `ACCESS_FINE_LOCATION` first. That keeps the pending permission request from taking the notices' activity result. A new activity test should check three things: `VHomeFragment` is the only visible fragment at launch, each radio button shows its tab class, and tapping `rb_home` again shows the same home instance.